The Robolectric harness that drives MainActivity gives media a fake length of one second, so music or sounds likely finish almost immediately and the game may act on that early end. Also, when the main looper is idled for a long stretch, only one report comes at the end, so intermediate state is lost. Media should behave as if it plays for the whole run, and progress should be reported throughout.

Right now both StartRunner.start and the Host setup register a ShadowMediaPlayer.MediaInfo with a duration of 1000 ms. So any MediaPlayer the activity starts probably completes after one simulated second, which likely fires completion callbacks the real game would not see that early. My fix is to raise the fake duration to 600_000 ms in both places. That keeps the two harnesses in step and makes media outlast any run I do. I prefer this over stubbing completion listeners, because it changes only the fake media info, not what the code under test does.

Today run(seconds) calls idleFor once for the whole span and then calls report() a single time. I will split the span into slices of at most 250 ms, idling the main looper and reporting after each one. The last slice is clamped with Math.min, so the total idle time stays exactly what was asked for. A span of zero or less produces no report, where the current code always reports once. The test should check that a long run reports at regular steps and that no media completion arrives during it.